Several click handlers and callbacks start their view-model work through odd local helpers with unclear names: `GifDrawableEncoder.startCoroutine` and `AppliedCampaignMapper.getViewModelScope`/`viewModelScope`. They also import `Intrinsics` and `Function1` from the app's own package. The wanted outcome is that these places use the standard Kotlin and AndroidX coroutine and lifecycle APIs directly. The behaviour at each call site should stay the same, and the code should read plainly.

Right now the apply action in `RealTimeCampaignApplyAction` calls `viewModel2.showLoading()`. It then hands the view model to `AppliedCampaignMapper.getViewModelScope` and passes that scope, a null, the `RealTimeDialogViewModel$applyRealTimeCampaign$1` block and the int 3 to `GifDrawableEncoder.startCoroutine`. The names tell a reader nothing. The argument shape looks like the compiled default-arguments form of a coroutine `launch`. I'll switch to `BuildersKt.launch$default` with `ViewModelKt.getViewModelScope`, which is the standard entry point for that shape. The argument list changes to scope, null context, null start, block, mask 3 and a trailing null. A mask of 3 should mean context and start take their defaults, and I need to confirm that with the real signature. The `Intrinsics` import moves to `kotlin.jvm.internal`, and the now-unused custom imports go.

The same swap has to happen at every other launch site: the fare calculator lambdas, the reservation delete listener, the paired-trip option listener and the rest. Where the returned job is stored, as with `reverseGeoCodeJob` and `driversJob`, the result of `launch$default` has to be assignable to the same field type. I still need to check that. The ordering of `showLoading()` before the launch stays as it is. A test should pin down that tapping apply shows loading and then runs the apply request in the view model's scope. It should also check that the reminder path still only closes the dialog.